The balloon factory methods createBindingBalloon, inflateFooterLayout and inflateTipLayout take their lifecycle owner as an opaque type, m0_2. Callers get it from an unclear fragment accessor, q(), so it is hard to tell whether tooltips are tied to the fragment or to its view. The factory should accept the standard AndroidX LifecycleOwner, and fragments should pass their view lifecycle owner explicitly. That makes the contract readable, and balloons are bound to the view's lifecycle.

Today BalloonFactory exposes createBindingBalloon, inflateFooterLayout and inflateTipLayout with a parameter typed m0_2 from e0. Each method passes that owner through to the builder, as createBindingBalloon does via createBalloon$default, and nothing in these methods depends on the concrete type. Callers such as DiffuserDetectionFragment and CalibrationParser fill it with q(). The name says nothing about which lifecycle it is, so readers cannot tell whether a balloon outlives the fragment's view.

I'll change the parameters to androidx.lifecycle.LifecycleOwner and drop the e0.m0_2 import. Keeping the factory on m0_2 and only renaming things at call sites would leave the unclear type in the public signatures. It is simpler to widen to the interface and have every caller pass getViewLifecycleOwner() explicitly. I still need to confirm that m0_2 really is, or implements, LifecycleOwner, and that the builder and createBalloon$default accept the interface. Otherwise the builder side needs the same change, and createTextBalloon, which callers also hit, probably needs it too.

getViewLifecycleOwner() throws if the view is not created or already destroyed. That matters in the Runnable in MainFragmentStepRunnable and in CalibrationParser, which may run late, so I should check they only run while the view exists. WelcomeFragment registers a back-press callback with the owner on each call. Binding it to the view lifecycle means it is removed when the view is destroyed, which is the point. A test should show a balloon created with the view owner is dismissed when the view is destroyed, and that recreating the view works.